The episode list's download flow calls a private helper named `callContentDetailsApiForDownload2`. The "2" suffix is unclear and suggests a leftover variant. The helper should carry a plain name that says what it does, so the download path reads clearly and is easier to maintain.

In `EpisodeListFragment`, when the adapter callback sees `DownloadState.NONE`, it stores `selectedItem` and `selectedPosition`. It then calls `callContentDetailsApiForDownload2` with the item's `systemId`. That private method does one thing: if `systemId` is non-null, it calls `videoDetailsViewModel.callContentDetailsApi`. Nothing about it justifies a numeric suffix. The name hints at a second version next to an older one, which sends readers looking for a counterpart.

I'm renaming it to `callContentDetailsApiForDownload` and updating its single call site in the same file. The method is private, so no other file can depend on the old name. Before renaming, I should check that no other member of the fragment already uses the new name, or the two would clash. The body and the null check on `systemId` stay exactly as they are. Behavior doesn't change, so the existing download flow tests, if any, only need to keep compiling and passing.